Several dependency-injection modules and their factory classes use parameter and field names that no longer match the types they hold. The subscription data store factory calls its `SubscriptionV2N1RestClient` a "V1" client. The rate toggle is called a "feature activation component", the settings model a "local provider", and a geo constructor argument a "history source type". Readers are misled about which API version or object is in play. The names should describe what is actually passed, and behaviour should stay exactly the same.

In the subscription factory, the provider field, the constructor and `create` parameters, and the argument of the static `getSubscriptionN1DataStore` helper are all named `restV1Client`/`restV1ClientProvider`. Yet the type is `SubscriptionV2N1RestClient`. `get()` resolves the client from the provider and passes it to the module's `getSubscriptionN1DataStore`. That `@Provides @Named("remote")` method simply returns the client as the `SubscriptionDataStore`. The "V1" label is stale and suggests an older client than the one really wired in. That is exactly the confusion I want to remove.

I'm renaming to the neutral `restClient`/`restClientProvider` rather than `restV2Client`. A version-free name won't go stale again if the client type changes. The factory's parameter names mirror the module method's parameter, so I rename both together. The same pass fixes the sibling mismatches. In RateModule and its factory, `featureActivationComponent` becomes `featureToggle`, matching `RuleBasedFeatureToggle`. In SettingsModule and its factory, `settingsLocalProvider` becomes `settingsModel`, matching `SettingsModel`. In the GeoModule constructor, `historySourceType` becomes `sourceType`, matching the `mSourceType` field it sets.

These are pure renames of parameters, fields and locals. Types, method names, `@Named` qualifiers, scopes, and the `checkNotNull` message stay as they are, so injection resolution is untouched. One thing still needs a look: whether anything binds to these factory constructor or parameter names by name. That would be unusual, since Java callers bind by position. There is no new behaviour to pin with a test. The existing component tests, or simply a successful build with the graph resolving, should confirm that each named binding still yields the same object as before.